The video detail comment adapter still reaches the avatar loader through the old helper package, using a method name that differs from the other list adapters. Avatars across the app should load through one consistent loader entry point, so the adapters stay in step and compile together.

Right now VideoDetailNormalDiscussAdapter imports ImageLoader2 from the helper package and calls load(avatar, ivAvatar) on it. Other adapters each use their own spelling: display in the member adapters, displayImage in DiscussDetailListAdapter. ImageLoader2 is being consolidated under an imageloader package, and loadImage is the single name. If this adapter keeps pointing at helper.ImageLoader2.load, it breaks once the class moves, or it drifts from everyone else. So I switch the import to imageloader.ImageLoader2 and call loadImage with the same two arguments.

RichTextHelper stays imported from helper. I don't adding an alias or wrapper for the old load name, since every caller is being moved over anyway. The rest of getView is unchanged: nick, relative time from parseLong(create_time), and level text. There is little to test beyond a build and a quick check that avatars still appear in the video comment list.